Every dialogue choice ever built stays in one global static registry for the life of the server, so memory grows without bound as dialogues are created. Choices should be kept only while some player is actually being offered them, and dropped when that dialogue goes away.

Today the public `Choice` constructor puts each new choice into a static `CHOICES` map keyed by its incrementing ID, and nothing ever takes it out. `getChoice` already checks the per-player `handleMap` for the choice ID before looking it up globally. So the lookup is effectively per-player, but the store behind it is global and only ever grows. The per-player handler map is already set in `setPlayerDialogueData` and in `DialogueChoiceEvent`, and cleared in `DialogueClosurePacket`. I'll keep a parallel per-player map of `Choice` objects in `Choice.choiceMap`, filled and cleared in those same three places. That ties the choice's lifetime to the player's handlers. I'm choosing this over adding removal logic to the global map, because a choice's ID can be shared across players or dialogues, so global cleanup would need reference counting.

Given that shared use, if the same choice ID repeats across dialogues, the last `Choice` wins. That matches what `handleMap` already does. `getChoice` must return null when either map is missing for the player. A test should build a dialogue, resolve a choice through `getChoice`, then close the dialogue. After closing, the lookup should return null, and creating a `Choice` on its own should no longer keep it reachable.